Three screens with chart pages (InfectiousChartActivity, YearSearchFragment and MonthSearchFragment) each carry an identical loop. After a recreation it drops the restored chart pages so that getItem builds them again with a data source. The copies should live in one shared place, so the screens cannot drift apart.

Today each of the three screens, when savedInstanceState is non-null, begins a FragmentTransaction on its fragment manager and removes every fragment from getFragments(). It then calls commitNow so the removal lands before the pager adapter asks for pages. The activity uses getSupportFragmentManager and the two fragments use getChildFragmentManager. Otherwise the code is the same in all three, and each file imports FragmentTransaction only for it. I'll move the loop into CommonUtil as a static method that takes the FragmentManager. Taking the manager rather than the host lets one helper serve both the activity and the child-fragment cases.

The helper must keep commitNow and not switch to commit. The synchronous removal is what makes the later getItem calls create fresh pages. Each caller then passes its own manager and drops its now-unused FragmentTransaction import. CommonUtil needs the Fragment, FragmentManager and FragmentTransaction imports. A test should recreate each screen and check that the chart pages come back with their data source set.